On the car page, the "Open" button on the charger card is hard or impossible to read in the dark palettes. Its label is drawn in a colour that barely differs from the button's accent fill. The label should clearly stand out from the fill in every palette. A regression test on the car page should guard this contrast.

The charger card's "Open" is an action button in CarControlsKt. It draws its label in the palette's onAccent colour on the accent fill. In EzColors the AppColors super call and the onAccent field both take onAccent from j8, the fgContent colour, which is meant for text on an fg fill. The accent, though, is the brand fill passed as j6. That fill is dark in the dark palettes and light in the light one, which is the opposite of fg (j7). So the label ends up close to its fill in luminance. The fix is to feed j7 (fg) as the text-on-accent, both in the super call and in onAccent. I leave fgContent, labelTextColor and pinDotColor on j8, because those really do sit on fg fills. I also rewrite the field comment so it no longer says onLight doubles as onAccent.

For the test, I extend the existing car page test. I keep the composed root instead of only collecting its texts. I walk the unmerged semantics tree to the node whose Text is "Open" and ask its GetTextLayoutResult action for the style colour that is actually drawn. Then I compare that colour's luminance with AUBERGINE's accent. I pick AUBERGINE as a dark palette, and the difference must exceed 0.4. Checking the drawn colour, not the palette field, also catches a button that reads the wrong token.